The view-binding code in FeedFragment and several other screens looks up child views through an unclearly named helper, `com.bumptech.glide.c_2.e`, borrowed from the image-loading library, and casts each result by hand. These lookups should go through the standard AndroidX view-binding lookup instead. The UI code would then no longer depend on an opaque Glide internal, and it would be readable and uniform across the app.

Right now FeedFragment binds its layout by calling `com.bumptech.glide.c_2.e(id, view)` for titleText, contentPanel, itemList and refreshLayout. It casts each result explicitly, and before each lookup it sets `noti` to the id being looked up so the missing view can be reported. The helper's name gives no hint of what it does, and it ties a plain layout lookup to Glide. I'm switching each call to `ViewBindings.findChildViewById(view, id)`. It is the lookup AndroidX view binding provides, it returns null when the view is missing, and its generic return type makes the explicit casts unnecessary. The argument order also flips, so view comes first and id second, and I need to get that right at every call site. The nesting, the null checks, the `noti` tracking and the final `(RelativeLayout) view` cast all stay as they are.

The same swap is needed in RefreshDetailBinding, NewTestTitleFragment, NewTestPassTitleFragment and probably other binding code. Any file left with no remaining use of the Glide helper drops its import. A test should inflate each layout and confirm it binds. It should also confirm that a missing id still produces the same missing-view error naming that id. A view declared with the wrong type should still throw ClassCastException.